In ChannelTabLayout, the two branches that bind a channel tab both point the indicator at a target view. The icon branch names its variable `layoutParams` and the text branch names it `layoutParams2`. The suffixed name is confusing and hides that both do the same job. Both branches should use one clear name that says what the params belong to, with no change in behavior.

When a tab is bound, the icon branch (when `hasIcon` is true) shows `channelImageView`, hides `channelNameView`, and pins `channelIndicatorView` to the image's id through its `ConstraintLayout.LayoutParams`, setting `leftToLeft` and `rightToRight`. The other branch does the mirror image: it shows the name view, sets its text, and pins the indicator to `channelNameView`. The first branch calls that local `layoutParams` and the second calls it `layoutParams2`. The `2` suffix suggests a second, different object, when it is really the same indicator's params in a separate branch. The generic name also doesn't say whose params they are, which matters in a method that handles three views.

I'll name both `indicatorParams`. The branches are separate scopes, so reusing one name compiles fine and makes the parallel between them plain. I could pull the two lines into a helper that takes the target view, but that goes beyond a rename and the branches differ in other ways. Only the local variable's name changes: the same params object is fetched and the same constraint fields are set. So no test changes are needed. Existing rendering of icon and text tabs should behave exactly as it does now.